The broadcaster live stream screen has several loose ends. Leaving a stream does not free the WebRTC EGL context or the camera's surface texture helper, so native resources and a capture thread leak each time a broadcast ends. The message box swallows every key event, so Backspace, arrows and hardware-keyboard typing don't work; only Enter should be consumed. Restarting the diamond counter animation can fire stale end callbacks from the cancelled run. The previously highlighted gift action view stays referenced after the gift panel is shown. All of these should be cleaned up so repeated streams and typing behave correctly.

Today startStream creates an EglBase and a SurfaceTextureHelper as throwaway locals. The EglBase context initializes cameraRenderer, and the helper is handed straight to cameraHelper.initializeVideoCapturer. In the teardown path the code stops the publisher, stops capture and releases cameraRenderer, but nothing holds the EglBase or the helper, so neither can be released. Each broadcast leaves a GL context and a "StreamCaptureThread" alive. I'll keep both in nullable fields, streamEglBase and captureTextureHelper, assigned through also at creation so the call sites stay as they are. In teardown they are freed after stopCapture and after the renderer release: the helper's dispose first, then the EglBase, because the helper and renderer depend on its context. Null-safe calls cover the case where startStream never ran. Disposing inside cameraHelper is another route, but cameraHelper probably doesn't own the EGL context, and keeping creation and release in the activity keeps ownership clear. I still need to check that cameraHelper.stopCapture doesn't already dispose the helper, so it isn't disposed twice.

The key listener on messageBox returns true for every key, and the comment above it describes exactly that behaviour. The fix is to return whether the key code is KEYCODE_ENTER. That consumes both Enter down and up, so no newline gets in, and sendMessage still runs only on ACTION_DOWN. I'll rewrite the comment to match.

For the diamond animation, the reset path cancels totalDiamondsAnim. Cancel on an Animator still calls onAnimationEnd on its listeners. A listener from the old run could then flip the view or chain the next phase after we have reset rotationX. Calling removeAllListeners before cancel stops that. I'll check that the new animation attaches its listeners fresh, so nothing needed is lost. newDiamondsAnim is only cancelled, and I'll check whether its listeners need the same treatment. In the gift panel code, when the panel is made visible we clear the background of giftActionView, and I'll also set giftActionView to null. Then a later call won't act on a view that is no longer selected.

Tests should check that ending a stream disposes the texture helper and releases the EglBase once. They should check that ending without starting doesn't crash. They should check that Backspace and letters reach the message box while Enter sends one message and inserts no newline. They should check that rapid gift bursts always start the flip from the front face.